Callers across the app load images through a utility whose name ties them to one specific image library. That name leaks an implementation detail into every adapter and custom view that shows avatars, gift icons, medals and similar pictures. We want those call sites to go through a library-neutral image loading entry point in the same util package, with the same auto-cache loading behaviour as today. Then the underlying library can be swapped or wrapped later without touching every screen again, and the code reads in terms of what it does rather than what it uses.

Right now this flowers-car view fills in up to three trains from `trainList`. For each of index 0, 1 and 2 it checks `trainList.size` and sets the anchor name text. It then calls `GlideImageLoader.loadImageAutoCache(mContext, url, imageView)` for the anchor head. If `knight` is non-null, it loads up to three knight user heads, each gated by `knight.size > 0`, `> 1` and `> 2`. Every image goes through that one static helper with a context, a URL string and a target view found by id.

What needs to change is only the name of the entry point. The call sites depend on the Glide-named utility, so every screen is coupled to the library by name even though none of them uses anything Glide-specific. They all use the same three-argument `loadImageAutoCache`. I'm going to point them at `ImageLoader` in `com.lorrarel.main.common.util` and keep the method name and argument order as they are. That way the body of each call stays identical and only the receiver and the import move.

I could have added a new instance-based interface injected into views, or an extension function on `ImageView`. Either one would mean restructuring these views and adapters, and many of them are `BaseQuickAdapter` subclasses that get `mContext` from the base class. A static object with the same method signature is the smallest change and needs no per-site thought. I'm also not cleaning up the repeated `(trainList[n] as LoveRevelationFlowersCar)` casts or folding the three near-identical blocks into a loop here. That refactor is worth doing, but mixing it into a rename makes review harder and risks changing behaviour.

The edge cases are whatever the loader already handles, and the new object has to keep them. Several callers pass nullable values: `HomeHighlightsHeadAdapter` passes a possibly null item, `NewPersonDynamicAdapter` passes `item?.imageurl` and `helper?.img_personal_item_icon`, and `SayHelloAdapter` passes a nullable holder's view. `ImageLoader.loadImageAutoCache` therefore has to accept nullable URL and view parameters just as the old one does, or those files won't compile. In this view the knight branches leave earlier images in place when the list is shorter, and the renamed calls don't change that guarding.

Beyond this file, the same swap is needed in every caller: the gift wall and gift rank adapters, the medal wall, the personal gift exhibition adapter, the say-hello and highlights adapters, the new-person dynamic adapter, the word distribution view, and the train emotion view. I still need to grep the whole project for `GlideImageLoader` so nothing is left importing the old name. I also need to decide whether the old class goes away or stays as a deprecated alias while other modules catch up. Java callers should get a look too, since they may need `@JvmStatic` on the new object's method to keep calling it statically.

For tests, the main guarantee is compilation plus behaviour parity. A unit or instrumented test should call `ImageLoader.loadImageAutoCache` with a null URL and a null view and check that it does not throw. Another should confirm that a valid URL still reaches the target `ImageView`. For this view, a test that binds a bean with three trains and varying knight counts should check that the expected head views get a load request and the others are left untouched.